The data-access class still leans on an old diagnostics helper, which reports errors to a crash-reporting service, and on a bitmap conversion helper. Database-open failures should now only be logged. Decoded player images should be stored as-is, so this file agrees with the consolidated utilities used elsewhere.

Right now DataBaseAdapter imports DiagnosticUtil from app.util. When helper.getWritableDatabase() throws an SQLException in open, it logs to Log.e and then calls DiagnosticUtil.reportError. When reading players, a non-null blob is decoded with BitmapFactory.decodeByteArray and passed through BitmapUtils.convertBitmap before setImage. A null blob leaves the image unset, and that stays the same. The other callers are moving to util.DiagnosticUtil, whose logError just forwards to Logger.error and accepts a null throwable. So I switch the import and call logError, the same way BoggleGridSolver now does.

For the image, I hand the decoded Bitmap straight to player.setImage. That only compiles if Player.setImage takes a Bitmap, so I still need to check Player's signature. The BitmapUtils import may then be unused here; I should look at whether anything else in the file still calls it. A test should pin down that a stored blob round-trips to a non-null player image and that a null blob leaves the image null. It should also check that a failed open logs the error without throwing.